The article details screen has no way to post a comment. A reader can view an article but cannot submit their own comment on it. Users should be able to write a comment, send it to the server, and see the screen react when it succeeds or fails.

ArticleDetailsPresenter currently only loads data for the article details view. It has nothing that sends a comment. MainNet probably needs a matching call, and the view interface needs a success callback. I'll model the presenter method on the existing presenters. It builds a HashMap of params with sourceid, content and type, wraps the MainNet call in RxHelper.switchSchedulers(), and adds the subscription to mSubscriptionList so it is disposed along with the others. I'll use RxSubscribeCallBack<BaseResponse<String>>, matching the full-response generic the other presenters use.

On success I pass baseResponse?.data to a new commentSuccess on IArticleDetailsView, so a null response still reaches the view as null. Failures route to onLoadError and network errors to onNetError. That reuses the base view's toast defaults unless the view overrides them. I keep the `view!!` style already used in this class. A test should check that the three params reach the request and that each outcome reaches the correct view callback.